The search screen no longer compiles against the reworked search-history and result-pager adapters. It still calls their old setter-style methods and passes a possibly-null result list where a non-null one is now expected. The screen needs to build again and keep its current history and result-tab behaviour.

SearchActivity still talks to `SearchHistoryAdapter` through Java-style calls: `setOnItemClickListener(...)`, `setExpand(it)` and `setEdit(it)`. The adapters across the project are moving to plain Kotlin properties. The related fragments now assign `onItemClickListener`, `selectPosition` and `ratio` directly, so these calls probably no longer resolve. I'll assign `onItemClickListener`, `isExpand` and `isEdit` instead. The history item click must still forward to `listener.searchTextItemClick` with the same view, position and text.

The result-list observer hands its value straight to `resultViewPager2Adapter.updateData`. That value is probably nullable, while the adapter's parameter is probably now non-null. I'll pass `it.orEmpty()` rather than forcing with `!!`. A null emission then clears the tabs instead of crashing. The reset to item 0 without animation still runs first, so no stale index survives even when the list becomes empty.

Tests should cover:
- a null result emission produces zero tabs;
- toggling the expand and edit LiveData still updates the history list;
- tapping a history entry still starts a search with that text.